In matrix mode, taking the determinant of a non-square matrix, such as the 2×3 zero matrix entered with SHIFT on the 3×3 matrix key, should show the message "Dimensions do not match". The user should see a clear error, not an unevaluated or confusing result.

When evaluating, EditorTheme checks the exact result in two ways. If the engine leaves a sum, product, dot or cross product, angle or distance of several lists unevaluated, isMismatch flags it and "Dimensions do not match" is raised. If Inverse of a matrix comes back unevaluated, the code reports "Matrix is singular". Det, MatrixPower, Eigenvalues and Eigenvectors of a non-square matrix are not caught at all. Probably they come back unevaluated, and Inverse of a non-square matrix would be wrongly reported as singular.

I'm extending isMismatch so that any of these square-matrix functions applied to a matrix whose row count differs from its column count counts as a mismatch. I'm also moving the mismatch check ahead of the singular check, so a non-square Inverse gets the dimensions message instead. The test in MatrixModeTest presses det, SHIFT plus the 3×3 matrix key, closes the parenthesis and presses equals. It expects "message: Dimensions do not match".